After leaving the payment screen with back, the detached PaymentBankAccountView stays subscribed to the event bus. A later bank-account-added event can still change its state, and the bus keeps the discarded view alive. A view that is off-screen should stop reacting to bus events. The payments test should check this.

Right now PaymentBankAccountView registers on the bus inside initializeView(), which runs from the super constructor. It unregisters only in finalize(). The bus holds a strong reference to the view, so finalize() can't run while the view is registered, and the view never leaves the bus. That's why a BankAccountAdded posted after the fragment is popped can still reach it and select an account. I'll tie the subscription to the window lifecycle. Unregister in onDetachedFromWindow, and register again in onAttachedToWindow if needed. A flag, registeredOnBus, stops a double register or unregister.

The flag has a trap. It's assigned during the super constructor, so it must have no field initializer, or the subclass would reset it afterwards. finalize() should also check the flag. In the test, after going back, I post BankAccountAdded with the account's bank accounts. Then I assert that bankAccountView.getSelectedBankAccount() is still null, the same check the test already makes for amountView.